When nobody is logged in, tapping the menu head, "trip" or "wallet" only shows a "please log in" toast. Nothing else happens, because the app has no login screen, so a user cannot log in from the menu at all. Tapping those entries should open a login screen. There the user enters a mobile number, asks for an SMS code and logs in with it. A wrong code should show the server's message and keep the screen open. A successful login should close the screen, and the menu should then show the user's name and masked mobile.

Today `BaseFragment.toLogin()` only calls `showToast(R.string.base_please_login)`, and its comment says outright that the app has no login screen. The menu's guarded entries go through it, so `ll_menu_head`, `tv_menu_trip` and `tv_menu_wallet` show the toast and start nothing. The menu tests pin exactly that: `assertNull(tap(id))` followed by the toast check. The entry that needs no login, help, already opens `CustomActivity`, so the gap only affects the login-gated entries.

The fix belongs in `toLogin()`. Every gated entry already funnels through it, so starting the login screen there covers the head, trip and wallet at once, and any other fragment that calls it. Wiring each menu click to its own intent would spread the same decision across several listeners. I keep the toast, because it still tells the user why a screen appeared. The new screen gets a static `start(Context)` so that `toLogin()` can open it with `getContext()`.

The login screen itself stays small. It has a mobile field, a code field, a send button that calls `passengerRepository().sendIdentifyCode(mobile)` and toasts the result, and a login button that calls `login(mobile, code)` and finishes on success. The repository probably already stores the passenger and token on login, because the menu only needs `controller.pause().resume()` to read the user back. That way the screen never has to hand anything back to the menu. On failure, a `RequestError` cause shows its own message. Anything else shows `R.string.network_error`, and the screen stays open so the user can correct the code.

For edge cases, a second tap while a request is still running should not leave two subscriptions racing each other. So each call unsubscribes the previous one first, and `onDestroy` unsubscribes as well, so that a late result cannot call `finish()` on a dead screen. Besides the code, the screen needs an `activity_login` layout with `et_login_mobile`, `et_login_code`, `btn_login_send` and `btn_login`. It probably also needs a manifest entry; I should check whether one is needed.

The existing tests change in three places. The logout test and the resume-after-logout test now expect `LoginActivity` as the started screen instead of null. The loop over head, trip and wallet expects both `LoginActivity` and the toast, and I rename that test because the entries now ask for a login rather than refuse. I still need to import `LoginActivity` and `assertFalse`.

A new test should walk through the whole flow against the fake server. It opens the menu logged out and builds the login activity from the intent that the head tap produced. It enters `13912345678` and sends, then waits for "验证码已发送". It tries code `0000` and expects "验证码错误" while the activity is not finishing. It retries with `1234` and waits for `isFinishing`. After resume, the menu should read "小悦\n139****5678", and tapping the head should now open `PersonActivity`. Those texts and codes are probably what the fake server returns, so that setup is worth checking before I rely on them.